While the album list is being searched, the adapter's displayed list is replaced from the background filtering thread. The RecyclerView can then see items change before it is notified, which can cause inconsistency errors or wrong rows. The displayed list should only change when filter results are published.

Right now `performFiltering` in `PhotoVaultAlbumAdapter` assigns `albumFilterList` directly, and then puts that same reference into `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the list that backs `getItemCount` and binding changes while the UI thread may be laying out, before any notify call. That race is the cause. The fix is to build the result in a local value and return only that. The adapter field then changes solely in `publishResults` on the main thread. I still need to check that `publishResults` assigns `albumFilterList` from `results.values` before notifying. It probably does, since the old code relied on the values carrying the same list.

The matching rules stay the same. An empty query yields `albumList` itself, and otherwise the filter is a case-insensitive substring match on the name, where null names never match. `PhotoVaultSelectAlbumAdapter` has the identical pattern and needs the same treatment. A test should confirm that the item count does not change after `performFiltering` alone. It should also confirm that after publishing, only matching albums are shown, and that an empty query restores the full list.